The node-range type used across the layout code is named `FieldRange`, yet it is used for any span between two document nodes: bookmarks, shading, borders, index entries, selections. The name misleads readers. It should read as a general document range, with behaviour unchanged.

Today `TableEntry` keeps its source span in a `FieldRange`: the constructor takes one, stores it, and calls `source.getDocument()`, and `getSource` returns it. Many other classes use the same type for spans unrelated to fields. `ShadingApplier` and `BorderApplier` build one from two arbitrary nodes, `BookmarkRangeVisitor` walks a bookmark span, and `SelectionWalker` and `ListState` hold one. The field-specific name is misleading, so I am renaming the type to `DocumentRange` throughout. I am not adding a separate general type beside it, because that would leave two names for the same thing and force conversions at every boundary.

In this file the change is only the field type, the constructor parameter and the return type of `getSource`. The `getDocument()` call stays as it is. Everything else has to move at the same time: the `NodeAction.apply` signature and all its implementers, `FieldInfo3`, `Field.getFieldRange`/`getNodeRange` and its overrides, `FieldVisitor4.visitRange` (where `FieldResultUpdater`'s `finish` override now becomes `visitRange`), and the places that construct the type. No new test is needed. The existing suites should pass unchanged once everything compiles.